Submitting a daily sales report currently requires all five documentation photos plus an attachment file, and checking in for a sales visit requires both the visit photo and the documentation photo. Salespeople often have only one photo, or none for check-in, so they cannot submit at all. Only the first documentation photo should stay mandatory for daily reports. The other documentation photos, the file and both check-in photos should be optional, and anything not provided should simply be left out of the upload.

Right now addDailyReportSales in ApiServices declares documentation_1 through documentation_5 and file as non-null MultipartBody.Part. The attendance call to "absen-sales-new" does the same with foto_visit and foto_dokumentasi. Every caller therefore has to build a part for every slot even when the user picked nothing. I could have callers send placeholder empty parts, but the server would then receive fields it has to treat as empty. Retrofit already omits a null @Part of type MultipartBody.Part from the request, so making those parameters nullable gives the wanted result directly. documentation_1 stays non-null because it is the one required photo. I also update the KDoc on both methods so it no longer claims every part is required.

SalesRepository forwards these parameters, so its signatures must accept the same nullable types and its comment must stop saying all six parts are needed. Callers that build the parts probably need a look so they pass null instead of failing when a slot is empty. The photo parts share a type and are forwarded by position, and adding nullability doesn't change that. A test should check that a request with only documentation_1 carries exactly that one file part, and that attendance with both photos null still sends the three text parts.